Analytics data for an ad request is often missing. An ad's analytics source is nullable and only set in some paths, so the statistics listener cannot always read it, and a bidder has nowhere reliable to add its bid ids. Controllers and their ads should always carry one shared source for the request. They should also serve as native ads that hand back that response.

Right now AdController only implements Ad2. It has no analytics data of its own. The ads it loads, the AdControllers subclasses, keep a public nullable adSource that is filled in only where something attaches one. So whatever reads it, such as the statistics listener or a bidder adding bid ids, has to cope with null, and the ads of one request do not clearly share one source. I want the data to belong to the request. The controller builds a single non-null AdSourceData in its constructor from itself and its context. Each ad then copies that reference into a final non-null field. I choose this over having each ad create its own source, because a per-ad source would split one request's data across the chain's ads.

With that in place, AdController also implements NativeAd2, and getResponse returns the same adSource as an AdSourceHolder. The ad base class does the same and also exposes it through IAdAnalytics's getAdSourceHolder. One thing needs checking: the constructor casts the controller's context to Activity. I need to confirm every caller passes an Activity, or construction will throw. Any code that assigned adSource on an ad will no longer compile now that the field is final, so it has to move to the controller. A test should confirm that a controller and each ad it loads return the very same source object from getResponse, and that it is never null.